The reset-password screen draws its resources from two places: view ids from a separate `R$id` class and strings from an R class in a package that no longer matches the app's own package, `org.bridato.manager`. It also reaches the network by going through the repository's client object and a request-body helper, and imports the repository from an old model package. This spread of packages and access paths makes the screen hard to build and maintain alongside the other screens being moved over. The screen should use the app's single R class and the repository's current entry points, with no change to what users see.

Today the activity imports `org.bridato.manager.R$id` for every view lookup and `uni.UNIAA8BF49.R` for strings such as `count_down_code`. So one screen pulls resources from two unrelated classes. The repository is imported from `org.bridato.manager.mvvm.model.ApiRepository`. The submit path builds a JSON object with the phone, code and new password, then calls `repository.getClient().apiClass()` to get the `Api` and `repository.createRequestBody(json)` to wrap it before calling `resetPwd`. The result is handed to `c.b0(c.r0(...))` along with the error, dismiss, message and success actions.

The root problem is that resource ids and network access are not settled in one place. The settings, input-text and problem-submit screens are being moved to `org.bridato.manager.R`, and the problem-submit screen to `app.network.ApiRepository`, at the same time. If this screen keeps the old imports it either won't compile once those classes go away, or it keeps a second R class alive just for itself. I want every lookup here to read `R.id.*` from the app's own R, and strings to come from that same class.

For the network call I'll use the repository's direct accessors, `api()` for the `Api` instance and `toJsonBody(json)` for the body, which is what the problem-submit screen now uses with `repository.api()`. I could keep the `getClient().apiClass()` chain and only fix the import. But that would leave this screen the only caller that still knows how the repository holds its client. Going through the repository's own methods keeps that detail inside it. The callback wiring through `ResetPwdErrorHandler`, `UserDismissAction`, `UserMessageAction` and the success action stays exactly as it is. So does the JSON field naming (`code`, `newPwd`).

Most of the work is mechanical: swapping `R$id.x` for `R.id.x` in `getToolbar`, the click listener, the `setViewsClickListener` call, the text watchers and the countdown observer. I need each id name to stay the same, including `top_toolbar`, `tv_get_verify_code`, `tv_submit`, `et_phone_num`, `et_code`, `et_new_pwd`, `et_new_pwd_repeat` and `tv_verify_code`. The one thing to confirm is that these ids and the `count_down_code` string all exist in the `org.bridato.manager` R class once the resources are merged there. If any is missing, the lookup fails at compile time rather than quietly pointing at the wrong view. I should also check that `app.network.ApiRepository` really offers `api()` and `toJsonBody`, and that `UserViewModel`'s repository field is typed as that class. Otherwise the assignment to `repository` won't line up.

The validation order the comments describe is not touched: phone format first, then the two passwords matching, then length, with only the first failure shown. The countdown branch that toggles visibility of `tv_verify_code` and `tv_get_verify_code` also keeps its logic. Only the id source changes. The same goes for the single click listener that tells the two buttons apart by comparing the clicked view, so the view instances passed to `setViewsClickListener` must come from the same ids the listener compares against.

For testing, a UI test on this screen should check that tapping the get-code button triggers `sendVerifyCode` with the typed phone number and type 1. It should also check that submitting valid input sends a reset request whose body contains `code` and `newPwd` as entered. During the countdown the countdown label should be visible with the formatted count and the get-code button gone. A compile of the module with the old R classes absent is the quickest check that no stray `R$id` reference is left behind.